The LAN host does not speak the same event type as the rest of the LAN session. It keeps, replays and broadcasts an older message type numbered by `messageId`. The /event body, the clients and the request handlers all use the session event, which carries a host-assigned `seq` and a sender id. The host needs to store, number, replay (`/api/messages?after=`) and broadcast that same event type, so that events a client posts come back identically to everyone, including late joiners.

Today `messageBuffer`, `broadcast` and `publish` are all typed on `Message`. `publish` stamps `messageId` from `sequence.next()`, and the history route filters on `messageId > after`. The event the devices actually exchange is `Message2`, whose counter field is `seq`. So I am moving the buffer, `broadcast` and `publish` to `Message2` and filtering history on `seq > after`. The comparison stays strict and `after` still defaults to 0. An event keeps seq 0 until the host numbers it, so an unnumbered event never shows up in a replay unless `after` is negative. `publish` is not the only path into the buffer here, since the /event route's `ServerContext` holds `messageBuffer` as `messages`, but `publish` always assigns a seq before storing.

The route handlers reach the host in two ways. `HostRequestHandler` calls `server.route(applicationCall, body, status)`. `ReceiveJsonContinuation` builds a `ServerContext` from `codec`, `sequence`, `messageBuffer`, `callbacks` and `broadcast`. Some handlers expect `serializer`, `scope`, `environment` and `hostConfig`. I am adding these as getters over `codec`, `players`, `state` and `store` rather than renaming the fields, because `broadcast` and `respondJson` inside this class already use the current names. `route` just forwards to `respondJson`, so each handler's status code passes through unchanged. Tests should cover three things. `publish` must assign increasing seqs. `/api/messages?after=n` must return only events with seq greater than n. `route` must answer with exactly the status it is given. Whether `callbacks` exists on the host still needs a check.